The selection dialog used on the creation screen names its callback field `iDialogCallBack2` and its setup method `setDialog2`. The "2" suffix carries no meaning and makes the API read like a leftover duplicate. Callers and maintainers need clear names: a `callback` field and a `setDialog` method. The dialog should behave exactly as it does now.

Today `DialogCreationSelect` holds a nullable `iDialogCallBack2` of type `IDialogSelectCallBack`. `setDialog2` sets it together with the lateinit `sendRecordData`, `item` and `info`. An item click passes the record map and the chosen option text to `ok`, using an empty string when `item.data` is null. `onCancel` calls `cancel`. Both paths dereference the field with `!!`, so a dialog shown without setup throws. I'm not changing any of that, only renaming the field to `callback` and the method to `setDialog`. I'm also updating the KDoc, which tells readers to call the method before the view is created.

I'm keeping the field public and nullable. Making it lateinit or private would change behaviour beyond a rename. The lateinit fields and the `!!` usage stay as they are. The only caller I know of is the click listener in `CreationActivity`, and it has to switch to `setDialog`. I still need to search the project for other callers of `setDialog2` or code that touches `iDialogCallBack2` directly. This fits a wider naming cleanup, so the interface's `ok` parameters can also be renamed to describe the record map and the selected text. No new tests are needed. Compiling plus a manual check that picking an option updates the title and cancelling still works is enough.